When the app picker screen is closed, it stays registered for app-list update broadcasts. Every time a picker opens and closes, another stale receiver accumulates on the application. Closing the picker should stop it listening for list updates, so nothing leaks and dead activities are not poked. A test should guard this.

OtherAppsActivity registers updateReceiver so it can refresh its list when EasyController.updateListAction is broadcast. Nothing unregisters it, so after the activity finishes, the receiver still holds a reference to a dead activity and keeps reacting to updates. I'll override onDestroy to call unregisterReceiver(updateReceiver) before super.onDestroy(). That matches the lifetime of the picker, and an earlier pair such as onPause/onStop would probably need re-registration on resume. I should still check where the registration actually happens, so that onDestroy only unregisters a receiver that was registered. Otherwise unregisterReceiver throws.

For the test, the existing AppSlotsTest flow builds the picker with Robolectric.buildActivity(...).setup().get(), which throws the controller away. I'll keep the ActivityController in a local so I can drive the lifecycle. After the picker returns RESULT_OK and the edge activity receives the result, I'll call destroy() on the controller. Then I'll assert that shadowOf(app).getReceiversForIntent(new Intent(EasyController.updateListAction)) is empty. This pins down that the closed picker no longer listens. It probably also assumes no other live component is registered for that action at that point in the test.